Non-public builds get an extra DEV menu at the end of the menu bar. It gives developers quick items that load the test projects and the test library and set the Metal look and feel. The existing application test expects exactly five menus, so it must accept the extra one when the build is not a public release.

Right now ApplicationTest loads the application, takes the JMenuBar from the main frame and asserts that getMenuCount() is 5. After that it walks the File menu at index 0. With a DEV menu appended only when the build is not a public release, that hard-coded 5 fails in the test runtime. The test runtime is probably configured as non-public, since the new DevMenuTest relies on the DEV menu being present. I could hard-code 6 instead, but that ties the test to one runtime setting. Asking RuntimeAPI.INSTANCE.isPublicRelease() and expecting 5 or 6 keeps the assertion correct for both kinds of build. The only other change needed is an import of RuntimeAPI.

The DEV menu sits last, so the File menu at index 0 and the checks that follow are unaffected. DevMenuTest covers the menu's behaviour. It finds the last menu, checks that its text is "DEV", clicks items 1 to 5 and expects subprojects to load, clicks item 6 and expects library items. It then sets Nimbus, clicks the first entry of the submenu at item 7, and checks that the look and feel is Metal.